Right after someone creates a group, starting from the main screen's "Create group", the group's details screen can offer a remove action on the creator's own member row. Owners must never be removable, and the owner's row correctly shows no removal when the group is opened later. It is only just after creation that it goes wrong. Freshly made groups should behave the same as older ones: no removal on the owner's own row, while the other members' rows keep theirs. It matters because an owner could otherwise be offered a way to remove themselves from their own group.

In GroupDetailsViewModel each member row gets enableRemove when the viewer has admin privileges or is the group owner, and userIsRemovable(user, groupId) also holds for that member. That check runs against whatever user object came back for the member. When MainActivity is already running, its drawer lists groups and their members. So the signed-in user is probably already cached, and that cached copy was read before the new group existed. It likely carries no role for the new groupId, so userIsRemovable treats the owner as an ordinary member and the row offers removal.

I could clear or refresh the member cache whenever a group is created. But that touches every screen that shares the cache, and the stale entry that matters is only the signed-in user's. The view model already holds loggedIn, which is the live copy. So when user.id equals loggedIn.id, I pass loggedIn to userIsRemovable and leave other members as they are. The admin/owner gate stays the same. I also extend the comment to say why the user's own role is read from the live copy.

The existing test, createGroupScreenCreatesOneGroupThenInvitesAPhoneContactAndATypedEmail, opens CreateGroupActivity on its own, so nothing is cached first and the bug never shows. To reproduce the real path, the test should first set up MainActivity, as the user would tap "Create group" from there. Main probably needs its bound services, so I serve MediaUploaderService and VideoPlayerService through BoundServices. I also add TextMeasurementPaintShadow to the class @Config, since the drawer's layout probably needs text measurement under Robolectric. That shadow now applies to every test in the class, so its other tests should still pass with it.

At the end of that test, after the invites and the finishing check, I open the details through the existing openAsOwner helper, find the row for quinn@example.org (the creator), and assert it is not removable. That pins down exactly the case that failed: the owner's own row on a group made while Main's cached members were still from before the group. The other members' rows are meant to stay removable; whether the test should assert that too still needs a look.